Every caller of the category picker passes a bare integer (0, 1 or 2) to choose how it behaves, and CategoryActivity compares against the same literals. Nobody can tell what each number means without reading the activity. The selection modes should be named so callers state their intent and the picker and its callers cannot drift apart.

Right now BlogPublishVideoActivity opens the picker with AppController.startCategoryActivity(getActivity(), 0, REQUEST_CATEGORY). CategoryActivity reads the mode from the "type" extra, also defaulting to 0. Mode 0 gets the "选择分类" toolbar with a close icon, and modes 0 and 1 get "全部" entries inserted into each detail list. Other screens pass 1 or 2. From the names, 1 looks like sub-category selection with "全部" and 2 like a single pick. Nothing ties those numbers together across files, so a typo or a reordering breaks things silently.

I'll add named constants to PelnenorConstants and use them both in CategoryActivity and at every call site, including the blog, expert and consultation screens. Here I import PelnenorConstants and pass SELECT_CATEGORY_ALL. An enum would need changes to how the value travels in the intent extra, and that is more than this needs. The constants must keep the current values 0, 1 and 2 so behaviour stays identical. A test should pin that mode ALL still shows the close-icon title and the "全部" rows, and that the default for a missing extra is still ALL.